When reading the offline app download record fails (for example, a database or cipher error), saving treats the record as missing and inserts a new one. This can create duplicate or conflicting rows for the same project and app. A failed lookup should stop the save instead of inserting, and the failure should be logged so it can be diagnosed.

Right now `getDownloadInfo` catches any exception, prints the stack trace, and returns `null`. That is the same `null` it returns when no row matches. `save` calls it and inserts whenever the result is `null`. So a transient query failure looks exactly like "no existing record", and we call `insertInfo` even though a row may already exist. That probably leaves a duplicate or a stale row that later reads would return.

I want to keep the return type of `getDownloadInfo` so its other callers don't change. Throwing or returning a wrapper would mean touching every call site. Instead I'll record whether the most recent query failed in a field. I set it to false at the start of each call and to true in the catch block. I also log the exception message through `LogUtils`. Both methods are `synchronized` on the same instance, so the field can't be overwritten between the lookup and the check in `save`. In `save`, if the lookup returned `null` and the flag is set, I log and return without inserting. The update path is unchanged. A test should force the query to throw and check that no insert happens. It should also check that a plain miss still inserts.